StreamSound's playback setup and teardown are fragile. If the device rejects the requested sample rate, Init still goes ahead and tries to allocate buffers from an error size. Release stops and frees the track while the writer thread may still be running. Init should fail cleanly on an unsupported rate, and Release should return only after the writer has finished.

Right now Init checks for one or two channels and for 8- or 16-bit samples. It then takes BufferSize straight from AudioTrack.getMinBufferSize and sizes m_prepairBytes and m_playingBytes with it. That call returns a negative error code when the rate or format is unsupported, and a negative size makes the byte array allocation throw instead of returning false. I will add a check for BufferSize < 0 that returns false before any allocation, which matches how RecordSound already treats its own buffer size. I will also update the doc comment to say the sample rate has to be one the device supports.

In Release, writePCMThread.interrupt() is only a request. The thread may still be inside a write to the track when track is stopped and released right after it. I will join the thread after interrupting it, so the track is torn down only once the writer has exited. If the join itself is interrupted, I will log it and carry on with the release. RecordSound.stopRecord gets the same interrupt-then-join treatment. A test should check that Init returns false for a rate the device rejects, and that the writer thread is no longer alive once Release returns.